Several classes refer to layouts, views, strings and menus by raw numeric IDs such as 2131230861. These numbers silently break whenever resources are regenerated, and they are unreadable. Resource references should use the generated R constants so they stay correct and are clear to read.

In OpenListClickListener, opening a chore list puts a "CHORE_LIST" parcelable into the fragment's arguments and adds the fragment to the container with the literal 2131230861. MainActivity uses that same number as its main container ID, so it presumably means R.id.main_container. A hard-coded value like this only holds as long as the generated R table never changes. If a resource is added or removed, the number can point at a different view, or at nothing, and the transaction fails at runtime without the compiler noticing.

I could pull the number into a named constant, as MainActivity currently does with mainContainer_id. That improves readability but keeps the same fragility. Referencing R.id.main_container directly lets the build check it, so I'll import com.alneno.choreassigner.R and use that. The same replacement belongs in MainActivity, AssignmentFragment, BaseListFragment, TitleEditDialogFragment and the other places that use raw IDs. A test should open a list and confirm the fragment lands inside the main container.